Several screens, including the task card fragment, use pull-to-refresh through the unclear names `x` and `x.b` from the support widget package. This makes the refresh code hard to read and ties it to names that may not resolve. These should use the library's real `SwipeRefreshLayout` and its refresh listener. Refresh behaviour must not change.

In this fragment, `cooperate_refresh_layout` and `need_refresh_layout` each get an anonymous `x.b` listener whose `onRefresh` sets a refresh flag before reloading. For example, `needIsRefresh = true` lets a failure keep the current rows. The import points at `android.support.v4.widget.x`. That name says nothing and probably won't match the published support library. The fix is to import `SwipeRefreshLayout` and instantiate `SwipeRefreshLayout.OnRefreshListener`. I'm not adding an import alias or a local wrapper interface, because other classes already implement the listener directly and should share the one library type. The `onRefresh` bodies stay exactly as they are.

The same rename has to reach every class that imports `x` or implements `x.b`. That covers MyFansFragment, MyAttensFragment, MessageListFragment, DynamicFragment, NeedCardActivity, TaskCardDetailActivity and SystemMessageActivity. SystemMessageActivity also uses unclear OkGo names. I'll switch those to `OkGo.get`, `HttpParams.put`, `tag`, `params` and `execute`. A test should confirm the project compiles and that pulling either list sets its refresh flag and keeps its rows when the request fails.